The "my speaks, comments and likes" screen has several display bugs. Items from December 31 of last year show without a year, and the cutoff never moves if the app stays open past New Year. Pulling to refresh leaves the old rows and the empty-list tip on screen until the new data arrives. Tapping another user's comment can show the wrong "blocked" toast. Recycled rows sometimes show or hide the quoted original text wrongly. Each list should show correct, current content, and the theme detail speak list should apply the same year rule.

The comment and like rows choose a date format by comparing the timestamp against `standedDate`. That is a static final `new Date(new Date().getYear(),0,0,0,0,0)`, and it has two faults. Day 0 of January rolls back to December 31 of the previous year, so anything after midnight on that day counts as "this year" and loses its year. It is also fixed when the class loads, so a process that lives across New Year keeps last year's cutoff. I want the start of the current year, January 1 at 00:00, worked out each time a row is bound, with an inclusive `>=` so midnight on January 1 counts as this year. A small static helper that builds this from `new Date()` keeps the comment and like binders consistent. The theme detail list view has its own copy of the same constant and needs the same change inline.

On refresh the handler clears `listComments` and probably the other backing lists, then sets `currentPage` to 1 and calls `requestHttpContent()`. It never tells the adapters, so the ListView keeps drawing stale rows over cleared data until the response lands. That is a mismatch that can also cause adapter consistency errors. I will hand `listItems` back to `speakAdapter` with `setList` and call `notifyDataSetChanged` on the speak, comment and like adapters, each guarded for null because not every tab builds its adapter. `mInfoTipsTextView` should be hidden at the same point so an old "nothing here" tip doesn't flash over a reload. The request path should show it again if the result is empty; I still need to confirm it does.

For another user's comment, the branch shows a toast for the first blocked state. The second branch shows `ob_string_Group_Speak_Toast`, but its guard, `checkSpeakState()`, doesn't seem to match the state that toast is about. The comment above it also documents an order that disagrees with what the code does. I plan to guard the speak toast with `checkThemeState()` and rewrite the comment as comment, jSpeakState, jThemeState. Before I do, I need to read both helpers to confirm which field each one tests, because the helper names probably don't match the fields they read. The outer condition that ORs all three checks stays as it is.

The row binder also has a recycling bug. In the speak-quote branch, the error state sets `itemOriginalContent` visible, but the `jSpeakState==2` branch only sets color and text. A row recycled from one where the view was gone stays gone. Any other state leaves whatever the previous row showed. So the state-2 branch sets it visible, and a final else hides it. The comment-reply branch has the same gap for `jCommentedState==2`, so it gets the explicit visible call too. Whether that branch also needs an else depends on what follows it, and I still need to check that.

I considered refreshing `standedDate` in `onResume` or making it non-final. A per-bind computation is simpler, though, and two `Date` allocations per row are negligible. It also removes the shared mutable state.

Tests should pin the date boundary. A time of December 31 last year at 23:59 must show the full year with seconds. January 1 at 00:00:00 this year must show "MM-dd HH:mm", and a null time must stay empty. A refresh must leave every adapter reporting zero items with the tip hidden before the network returns. Scrolling a mixed list with states 1, 2 and others must never leave stale quoted text. Each single blocked state must also produce its matching toast.